In CalcoloSD27U, getAD and the regression-building method swallow exceptions. They log the error and return whatever was built so far, so callers can get a vector with fewer than 35 AD items. They should fail loudly instead of returning partial results that look valid.

Right now getAD builds its 35 AD items in a fixed order inside a try block. The catch only calls MetodiUtili.logEccezioni(e) and falls through to return AD. The method that fills regr with Double values behaves the same way. So a failure halfway leaves a short vector. Callers probably index into it by position, which means they either hit an out-of-range error somewhere far from the cause, or they silently read wrong data. Both methods already declare throws Exception, so I can keep the logging and rethrow the same exception from the catch. Wrapping it or returning null would change the types callers see, and logging alone is exactly what hides the failure today.

The javadoc on getAD says partial results can be returned, so it has to be updated to say the exception is logged and rethrown and callers never see fewer than 35 items. I still need to look at the callers. Any that relied on a partial vector now have to handle the exception. A test should force a failure partway through building and check that the exception reaches the caller, with no short vector returned. A second test should check that a normal run still returns all 35 items.